When the session is refused and its refresh fails too, the "Sesi Berakhir" dialog appears, but the lists behind it fail badly. Orders and Outlets try to read the 401 answer as a page, and Notifications shows the raw body. All three should fail with the server's own message, "Sesi berakhir, silakan masuk lagi", as the other calls already do.

Today OrderApiClient.listOrders and ProviderOutletApi.listOutlets call body() directly on the response. A 401 body therefore gets decoded as a paginated envelope, and the failure comes from deserialization instead of the refusal. Several calls already run through orRefusal(), which turns a non-success answer into an ApiError carrying the backend's message. I am adding the two list calls to it and listing them in its doc comment. Notifications probably surfaces an HttpErrorDetail, whose message is currently "HTTP $statusCode: $body". Rather than rework that client, I am building HttpErrorDetail's message from auth.dto.serverMessage(body) and keeping the old text as the fallback when the body carries no message. That also helps any other caller that surfaces HttpErrorDetail.

In SessionJobsTest I want a test that logs out through POST /auth/logout. It should then call listOrders, listOutlets and fetchPage, cast each result to Failure, and assert that all three messages equal "Sesi berakhir, silakan masuk lagi".